The service tests are hard to read because of long, repeated names. The base test class holds its application as a plain Context, so shadowing started services needs a fresh RuntimeEnvironment.getApplication() call each time. The playlist manager test spells out the full manager class name on every constant and call. I want these tests shorter and clearer, with no change in what they check.

Right now ServiceTest declares its app field as Context, even though RuntimeEnvironment.getApplication() returns an application. Because of that, runStartedServices cannot pass the field to shadowOf to reach getNextStartedService. It asks RuntimeEnvironment for the application once before the loop and again on every loop step. If I type the field as android.app.Application, shadowOf(app) resolves to the application shadow, and the loop can use the field. That means a new Application import. Context is probably still used elsewhere in the file, for example by the broadcast recorder's onReceive, so I keep that import.

Subclasses gain a typed app too. PlaylistManagerTest can call readStatus(app) directly, which lets me delete its status() helper and its own RuntimeEnvironment import. A static wildcard import of the manager class shortens setPlaylist, EXTRA_FILENAME, ACTION_SAVE and getActionPrefix. I also rename MANAGER_ACTION to broadcast, and drop the assertFalse import if nothing uses it any more. The tests should keep asserting the same broadcasts, extras, statuses and files. Any other subclass that depends on app being a Context still needs a check, though narrowing to Application should not break those uses.